On the device basic settings screen, the name preview shown as the picture title (the OSD text) can wrap onto more than one line instead of staying on a single line. The preview should show the camera's name in one line, as it will appear on the image, so users see a true picture of the title.

The existing test in DevBasicSettingTest opens the basic settings screen, checks that set_dev_name reads "CAM01", renames the camera and flips the mirror, then checks that everything survives a restart. It never checks how the osd_tv preview is laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so a line count is not meaningful there. I want the test to run with GraphicsMode NATIVE so the TextView is laid out with real text metrics, and then assert that osd_tv.getLineCount() is 1.

A visual check like this only makes sense with native graphics. That matches the related tests I am updating at the same time. DevAboutSettingTest checks that the right-hand text of each listed ListSelectItem row is shown and not empty. PersonalCenterTest checks that the cache size view is shown. The layout fix to keep the preview on a single line still has to happen in the activity or its layout. The test pins down a single line for the default name "CAM01" before the rename.